After the splash screen sends the user on to home, login or a URL-scheme screen, it stays in the back stack. Pressing back from the next screen shows the splash again instead of leaving the app. The splash should be gone once it has handed off.

Today each SplashEvent branch launches the next screen and nothing more. NavigateToHome and NavigateToLogin call navigator.openRoot, and NavigateToUrlScheme calls navigator.openUrlScheme. SplashActivity is never finished, so back returns to it. I could have the navigator add clear-task intent flags, but the navigator is probably shared with other callers that don't want that. Calling finish() right after each navigation call keeps the fix inside the splash, where the behaviour belongs. Finishing just after starting the next activity is routine and leaves the launched screen intact.

Separately, I'm renaming the splash view model's setUrl to setUrlScheme so it matches the URL-scheme naming. UrlSchemeHandleActivity now assigns viewModel.urlScheme directly instead of calling its own view model's setUrlScheme. Other view model code probably changes to match, and I still need to check that. A test should assert that the activity is finishing after each of the three events, and that back from home does not land on the splash.